Request handling is split across several near-identical helpers with different names and packages: collectRequest, collectWithRetry and collectAndDeliver, imported from network, network.flow, net or app.network. Callers should use one consistent request-collection API so the code stays uniform and easier to maintain.

This extension on NoticeViewModel fetches UGC detail through UserSingleton.collectRequest, and it imports ExceptionFilter and RetryPolicy from the network package. Other call sites do the same job under different names. NewsDetailViewModel goes through NewsApi.collectFlow with ErrorConfig and ErrorFilter, and other callers use collectWithRetry or collectAndDeliver. I plan to have every site go through UserSingleton.collectFlow, with ExceptionFilter and RetryPolicy imported from the request package. The alternative is to keep collectRequest as an alias next to it, but that would leave two names for one operation, which is the drift this task is meant to remove.

In this file the work is the two imports, the call name, and the labeled return. That return must become return@collectFlow, because return@collectRequest no longer resolves once the call is renamed. The early return when news is null must still post null to newsLiveData. The followState handling is left as it is. A test should check that a null news value posts null and stops, and that followState is set while the request runs and cleared on both the success and the failure path.